On the forward screen, the highlighted share text colours the wrong part when the attachment's file name contains the sharer's user name. The second highlight lands inside the file name instead of on the actual user name. Both the file name and the user name should be highlighted correctly.

In this branch, the text is built by formatting `s` with `mAttachment.name` and then `mAttachment.user.name`. The file name's start offset `a` is already known, and the file name is coloured from `a` to `a + mAttachment.name.length()`. The user name's position comes from `str.indexOf(mAttachment.user.name)`, which returns the first match anywhere. If the file name contains the user name and comes first, that match falls inside the file-name span. The real user name is then left unhighlighted.

I keep `indexOf`. When the first hit starts inside the file-name range (i >= a and i < a + name length), I search again starting just past the file name. This is simpler than computing the user name's offset from the format string. The comment should describe the new behaviour. If the user name sits before the file name in the template, the first hit is already correct and nothing changes.

One edge case remains. If the re-search returns -1, `setSpan` would get a negative start, so that path probably needs a look.

A test should use a file name containing the user name and check that the user-name span starts after the file name ends.